NetReceiver and the other senders post MessageEvents with bare integer ids such as 16, 44 or 3. Nobody reading them can tell what an event means, and a typo silently sends the wrong event. Every event id should be referred to by a readable name so senders and subscribers visibly agree.

Right now NetReceiver.onReceive builds a MessageEvent with id 16, posts it on the bus under mTag, and then calls super.onReceive. MainService's login-pending branch matches that id with mse.id==16 to refresh network data. The only link between sender and receiver is that both sides typed the same literal. AlarmReceiver (44), NotificationReceiver (29, 45), LoginModel (31, 42) and CallModel (15, 3) follow the same pattern. The comments next to them have to explain what each number means.

I'll use the named ids in BaseMessageDefined. For NetReceiver that is CTRL_NET_CONNECT_CHANGE, which has to keep the value 16 so existing subscribers still match. In the same pass I'll switch the comparisons in MainService and the other senders to the named ids. The value of each id must stay the same, and nothing else in the posting logic changes: not the tag, not arg1/arg2, not the null object, not the order before super.onReceive. A test should check that a connectivity broadcast still reaches the MainService handler and triggers updateNetData while the user is not logged in.